The store chat info fragment no longer compiles against the current shared chat and request APIs. The date-header helper now takes a mutable list and can return null, and the nurse-prescription page request delivers its result through a success handler rather than a plain lambda. The fragment needs updating so the store chat screen builds again and behaves as before.

Today the fragment passes the observed message list straight into ChatInfoUtils.onAddDateHandler and uses the result as a non-null list. It also hands NursePrescriptionQueryByPageRequest.sendReq a lambda that takes the prescription list directly. Both calls probably no longer match their signatures. The helper now appears to want a MutableList and to return a nullable one, and sendReq expects a builder-style block where onRequestSuccess receives the result. The sibling Hservice, Phome and Dhome fragments are getting the same adjustment, so I keep to that pattern rather than inventing a local wrapper.

For the date handler I pass list.toMutableList(). That gives the helper a copy, so the LiveData's list is never mutated in place. I then apply orEmpty(), so a null result clears listSyncMessage instead of crashing, and the clear-then-refill behaviour stays intact. For the query I wrap the existing callback in onRequestSuccess and keep firstOrNull(), so an empty or null page still reports null. Failure handling isn't specified here, so the caller simply receives nothing on error. I should check whether that is acceptable. A test should confirm that date headers still appear and the first prescription is passed through.